When a guest's postal address has no primary street but does have a second, third or fourth street line, the street field on the guest record comes out starting with the literal text "null". The street should contain only the real address lines, joined by spaces.

Right now `ulica` starts out as `postalAddress.getStreet()`. Each later line (`getStreet2`, `getStreet3`, `getStreet4`) is appended with `+=` and a leading space whenever that line is non-null. In Java, concatenating onto a null String turns the null into the text "null". So an address whose first street is null but whose second is "Main 5" produces "null Main 5". That value is then truncated by `UtilitiesText.truncate(ulica, 40)` and stored with `setUlica`, so the bad prefix also uses up part of the 40 characters.

I'll keep the structure of one null check per street line. At each step, if `ulica` is still null, the extra line becomes the value outright; otherwise it is appended after a space. This handles a null at any point in the chain. If every line is null, `ulica` stays null, as it does today, so truncate probably still needs to accept null input; that is worth checking. Empty strings are not touched and can still leave stray spaces. Tests should cover: only street2 set, street null with street3 and street4 set, all four set, and all four null.